In the Scorched Knight's block-breaking pass, the flag that records whether any block was broken has a vague name. Readers have to trace the loop to learn that it is an accumulator over all blocks. The name should say that, so the once-per-pass sound gating is clear at a glance. Behaviour must stay exactly the same.

When destroyBlocksTick counts down to zero and mob griefing is allowed, the tick logic walks the widened bounding box. It tries m_46953_ on each eligible block and ORs the result into a boolean named `destroyed`. After the loop, level event 1022 fires once, only if that boolean is true. The name reads as if it refers to the current block, but the value is really "at least one block in this pass". Renaming it to `destroyedAny` makes the accumulation and the gate on event 1022 self-describing. I keep the expression order, `m_46953_(...) || destroyedAny`, so the break is still attempted on every block and short-circuiting never skips one. Swapping the operands would change behaviour.

This is a local rename inside one method. The declaration, the accumulating assignment and the if-test must all change together, and nothing outside refers to the variable. A related comment in the rumble goal cites a line number, which drifts easily, so I will point it at m_8045_ instead. A test should confirm that a pass removing several blocks still plays event 1022 exactly once, and a pass removing none plays nothing.